Several UI tests carry their own near-identical copy of "tap a view with a real finger": check the view is tappable, find its place in the window, send a down and an up 50 ms apart, then idle the looper. These copies drift apart. Some reset the double-click guard and some do not. Some send through the decor view, others through the root view. One needs an off-centre point. The tests should share one helper that behaves the same everywhere, so a tap means the same thing in every test.

In this test, the journey screen's tab bar reacts to touch events, not to performClick. So the file has a static tap(View) that checks tappability and computes the view's centre from getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP (t+50) from getRootView() and idles the main looper. The same routine appears as tapAt in the start-screen test, which also idles first and clears AppUtils.lastClickTime. It appears as a private touch in the feedback test, which dispatches through the activity's decor view, and inline in the wheel-turning helper with a y at one-sixth or five-sixths of the height. I am putting one implementation in Screens, next to the click helper, as touch(View) plus touch(View, x, y) with view-relative coordinates. It dispatches through the root view, so callers no longer need the Activity. It always resets lastClickTime, because the guard reads the wall clock and the looper's clock does not move it.

I am not folding this into the click helper. Some views need genuine touch dispatch, and click should stay a plain performClick. In this file the static tap goes away and the one call site uses the shared helper. I keep a short note on why touch is used here. The other callers keep their own extra waits: the 500 ms pre-idle for page animations and the list's pressed-state delay. The existing tests should still pass: this tab switch, the list rows, the wheel turning to a value, and the unlock button.